The anonymous SongDownloadView adapter in UgcServiceFactory no longer lines up with the interface. Its overrides take and return nullable strings, nullable weak references and nullable topics, and its URL lists use non-null elements. The interface declares the opposite in many places, so the overrides do not match and the module fails to build. The interface's parameter and return types should match the values that actually flow through it, so the adapter compiles and callers stop getting nullability mismatches.

Today SongDownloadView declares most string parameters as non-null. That covers onProgress's cacheKey, the url and savePath of both start-download methods, cancelDownload's path, resolveUrl, onDownloadError, bindOwner's topicId and getUrlType. getDownloadUrl and resolveUrl return non-null strings, and onUgcTopicLoaded takes a non-null UgcTopic. The adapter in UgcServiceFactory overrides these with kotlin.String? and UgcTopic?, and getDownloadUrl returns whatever StreamUrlManager.getPlayUrl gives back. I can't tighten the adapter to non-null without forcing null checks around values I can't promise. So I'll relax the interface instead: those strings become nullable, and bindOwner takes WeakReference<TopicView>? with a nullable topicId.

The list methods go the other way. The adapter declares sortPlaybackUrls with List<String>? inputs and result. Inside, it passes orEmpty() to StreamUrlManager.selectPlaybackUrls, so a null list reaches the manager as an empty list. filterPlaybackUrls there takes non-null List<String> for both list and badUrls and returns ArrayList<String?>?. It hands list.toMutableList() to KaraokePlayerController.filterPlayUrls. I'll match the interface to those shapes instead of widening the adapter to List<String?>?, because the underlying managers work on non-null elements. cancelDownload's listener becomes non-null to match how it is probably called. I still need to check that override and every call site.

The knock-on work is in callers. Anything that uses getDownloadUrl or resolveUrl as a plain String now has to handle null. Anything calling filterPlaybackUrls with possibly-null lists, or lists that hold nulls, has to clean them up first. The presenter, and any other SongDownloadView implementation, need their override signatures brought in line too. The doc comment above sortPlaybackUrls says elements and badUrls are nullable. That no longer matches the element types, so it needs a look.

A test should confirm that sortPlaybackUrls called with null lists reaches selectPlaybackUrls with empty lists and doesn't throw. It should check that onDownloadError(null) forwards null to setCurrentUrl. It should also check that filterPlaybackUrls gives filterPlayUrls a mutable copy, so the caller's list is untouched. Beyond that, the main assurance is that the adapter and the presenter both compile against the updated interface.